In System Preferences, tapping the Language row sends the user out of the app into the device's locale settings. Users should be able to pick the app's language from within the app, via an in-app language picker that opens with the current language preselected. The tap should also be recorded in analytics like other list-item clicks on this screen, since today it is not tracked at all.

Right now the language row's callback in ProfileSystemPreferencesActivity ignores both arguments and just starts an Intent for Settings.ACTION_LOCALE_SETTINGS, on the assumption that the language is changed only in system settings. Nothing is logged. I want the row to open the app's own LanguageSelectionDialog. ClickHandler2 already dispatches click behaviour by an integer kind, so I'll add a kind 3 there instead of writing the dialog logic inline in the activity. The callback's second argument is the row title, so I pass it through. The handler lowercases the title with Locale.ROOT to use as the element name, because a default-locale lowercase could give odd results in some languages. It logs the click through the activity's analyticsTracker, which means that tracker can no longer be private.

The handler turns getRealLocale() into a language tag such as "en-US" and puts it in the dialog's arguments under "LANGUAGE". It shows the dialog on the activity's supportFragmentManager, using the class name as the tag. The Intent and Settings imports become unused and go. I still need to check that the dialog really reads the "LANGUAGE" key. A test should check three things: the dialog appears with that tag and argument, the logged element name is the lowercased title, and no system settings activity is launched.